ResultObserver reaches framework classes through short, cryptic method names. It calls o() for resources, X() to close the input dialog, and l() and h() on the album list adapter. A reader cannot tell what each call does, and the same style appears in the fragments and listeners around it. The code should use the standard, descriptive Android and RecyclerView methods, so that dialog dismissal and list refreshes read clearly and are easier to maintain. Behaviour must stay exactly the same.

After a successful save, ResultObserver shows a message built from string resource 2132018208 and then closes the input fragment. It reaches the resources through o() and closes the fragment with X(). Each remaining single-letter call maps to a standard name. o() returns the fragment's Resources, so it becomes getResources(). X() closes the dialog, so it becomes dismiss(). On the album adapter, l() becomes notifyItemRemoved and h() becomes notifyItemChanged. The same renaming is going through the nearby classes, such as ScrollListener's adapter calls and MyAlbumFragment's tab setup, so this file should follow. Keeping private wrappers around the short names would leave two vocabularies in the project, so I call the framework names directly.

Behaviour must not move. On tab 0, the album at this.position is removed. If albums remain, the sortIndex entry is marked highlighted and refreshed, and in either case the removal then fires again and row 0 is refreshed. That repeated removal notification looks suspicious, but this is a rename only, so I keep both calls in the same order. Tab 1 still gets the removal plus the row-0 refresh. Other tabs still get no adapter call. The comment before the dismiss call still says X, so I will probably update its wording to match.

A test should check that a success result shows the message before dismissing the dialog. It should also check that, for each tab index, the adapter receives the same sequence of removal and change notifications at the same positions as before.